The admin UI composable lambdas declare their function types through e3.Function0/Function2 and return R2.Unit.INSTANCE. These are not the standard Kotlin types. They should use the real Kotlin function interfaces and Unit so they interoperate correctly with the Kotlin runtime and Compose callers.

LocationPickerContent implements e3.Function2. It builds its reset click action, casts it to e3.Function0 before handing it to R.w2_2.m, and finishes invoke by returning R2.Unit.INSTANCE. Anything that expects a kotlin.jvm.functions.Function2 or compares against kotlin.Unit probably won't recognise these types. Callers such as R.w2_2.m may expect the standard Function0, so the cast could fail or the type check may not line up. The fix is to name the standard types directly: kotlin.jvm.functions.Function2 for the class, kotlin.jvm.functions.Function0 for the cast, and kotlin.Unit.INSTANCE for the return. I keep the behaviour of the remember/rebuild logic exactly as it is.

This is a cross-cutting rename. Sibling classes like LegacySeasonContent and ScreenContentLambda need the same change in their fields and constructors. Files that import the old names need their imports switched, including R2.Function to kotlin.Function. Leftover e3 references still need a search, since a mixed state would not compile or would break casts. A test should invoke the lambda and check that it returns kotlin.Unit and that the click handler is a kotlin Function0.